The cart job tests run under Robolectric, and the checkout steps (review, pickup, placing the order) cannot draw real pixels, so no true screenshots of those screens can be taken. We want them rendered natively, like the other cart tests, so screens can be captured and checked visually.

Today PickupTest runs with the Robolectric runner and a fixed device qualifier, "w360dp-h760dp-xhdpi", but it declares no graphics mode. Robolectric probably falls back to its legacy drawing there, so views do not produce real pixels. The sibling tests are being moved to native graphics: ReviewOrderTest, PlaceOrderTest, QuotationTest, CartJobsTest and WebCartTest. Some of them now call Screens.screenshot, and that helper probably depends on native rendering. If PickupTest is left out, it runs under different graphics than its neighbours and cannot capture a screen in the same way.

Robolectric could be set to native graphics project-wide through its properties file. I choose the per-class @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation instead, to match the sibling classes and keep the choice visible next to @Config. The only edit needed is that annotation plus its import. The test itself should still reach its waits unchanged, and I still need to check that native layout does not change what the store list shows.